In the video hot region, an associated clip whose name has no dot makes the list fail instead of showing the name. Offline, choosing a downloaded clip hands the player a bare file path, which players may not accept. Dotless names should display in full, and offline clips should open.

Today VideoHotRegionTask builds each list entry's name as the text of getAssociateContent_name() before indexOf("."). When a name has no dot, indexOf returns -1 and substring(0, -1) throws, so the list is never built. I could check for -1 and branch, but split("\\.", 2)[0] already gives the text before the first dot, or the whole name when there is none. It also keeps the current result for dotted names. A name that starts with a dot gives an empty string, the same as before.

In the click handler, the offline branch passes new File(OFFLINE_CENTER_REGION_FILES, imgName).getPath() as the ACTION_VIEW data. A player expects a URI with a scheme, so I wrap the file in Uri.fromFile(...).toString(). The online branch keeps the server URL. Tests should check that a dotless name shows in full next to dotted ones in the picker, and that the offline intent's data equals Uri.fromFile of the downloaded clip's file.